The custom view classes pass raw -1 and -2 as layout sizes to addFreeView and setFreeView. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and one class even explains this in a comment. The size arguments should read as the layout intent they express, with no change in behavior.

In TitleTextView's constructor, the inner FreeLayout, titleText and textView are all sized with -2, -2. That is WRAP_CONTENT in both directions, but only if you already know the Android constant values. The same pattern runs through TitleSelectView, TitleEditView, TripleTextView, PlistItem and TitleCheckGroupView. The last of these carries a comment that exists only to decode -1 and -2. Because these magic numbers sit next to real pixel sizes like 400 or 200, it is easy to misread which arguments are fixed sizes and which are layout modes.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Fixed numeric sizes stay as they are. The values are identical, so layout cannot change. I still need to check that LayoutParams resolves to the expected inner class inside a FreeLayout subclass. A probable candidate is RelativeLayout's, which inherits the ViewGroup constants. Any remaining -1/-2 sizes elsewhere in the project probably deserve the same treatment. No behavioral test is needed. A build plus a visual check that the rows look unchanged is enough.